When the game passes a push notification as a doubly encoded JSON string, the inner object is only read correctly if its text holds no escapes. The outer quotes and every backslash are simply stripped, so a message with a line break or embedded quotes comes out mangled or fails to parse. Such strings should be decoded as proper JSON string literals, so the title, message and extras reach the notification and the RECEIVE_PUSH_MESSAGE event exactly as the game wrote them.

Judging by the existing test comment, the NativePush argument handling treats a doubly encoded payload by stripping the outer quotes and the backslashes. That works for the old test input, whose inner object is plain, but it cannot tell a backslash that escapes the outer layer from one that belongs to the inner text. A message "M\n\"N\"" encoded twice contains sequences like \\n and \\\", and blanket stripping turns them into a bare n or a stray quote, so the inner JSON either breaks or loses characters. The share path probably has the same flaw, since its test changes in the same way.

The fix is to detect a payload that is itself a JSON string literal and unquote it with a real JSON parser, then parse the result as the object. I prefer this to refining the stripping with more careful string replacement, because only a real parser handles every escape form, including unicode ones. A payload that is already a plain object must be left alone, so its own escapes like \" in "\"hi\"" survive. The share test pins that case down. The decoding probably belongs in one shared helper used by NativePush and Share alike. That still needs a look.

For the test, I build the doubly encoded input with JSONObject.quote over a real JSONObject, rather than writing the escapes by hand, so the input is exactly what a correct encoder produces. I keep alarm "c" as the type 3 absolute-time case and add a line break and quotes to its message. Then I fire that alarm, idle the main looper, and assert that the RECEIVE_PUSH_MESSAGE event carries msg "M\n\"N\"" re-escaped once. This shows the text survives through scheduling and delivery, not just parsing. The existing error check for the missing msg on alarm "d" stays as it is.